The request classes for the provider APIs declare their metadata constants under placeholder names like EMPTY_VALUE and UNSET_VALUE_1..3, or RESERVED_1..3. These names hide what each value means. Readers and maintainers need names that say which request attribute each constant carries.

In DeleteContainerservicesPodsRequest the constants sit in a fixed order between TIMEOUT_MS and API_ENABLED. EMPTY_VALUE holds null here, where sibling request classes hold "". It comes right before SERVICE_NAME, and the three UNSET_VALUE_n constants, all null, come right after. By their position these are the content type, the gateway path, the gateway method and the API path. The names say nothing about that, so anyone reading or updating a request has to guess. I am renaming them to CONTENT_TYPE, GATEWAY_PATH, GATEWAY_METHOD and API_PATH. I keep every value exactly as it is, including this file's null content type, so behaviour does not change.

Other request classes use a second naming scheme, RESERVED_n next to PRODUCT_NAMESPACE. They get the same target names so the generated classes agree with each other. I still need to check every use of the old names in each file, for example in getters or metadata builders, and change those too. Otherwise the code will not compile. A test only needs to confirm that the project compiles and that each request reports the same metadata values as before.